The dashboard data-binding classes call base-class and utility methods through single-letter names such as b(...), a(...) and DataBindingUtil.a(...). That makes it hard to tell which call registers an included binding and which looks up a binding for a view. The calls should use the descriptive data-binding method names, with behaviour unchanged, so the classes can be read and maintained.

In WsDashOutdoorCyvilorBinding, the constructor calls b(...) on tendencyTop, bigPluvio and tendencyBottom, which are the included child bindings. bind(View) casts the result of DataBindingUtil.a(DataBindingUtil.a(), view, layout). The names tell a reader nothing. From how sibling classes use them, b looks like it registers a contained binding. The outer a probably resolves the binding for the view, and the inner a probably supplies the default component. I plan to call setContainedBinding for the three includes. For bind, I will call the inherited static bind with DataBindingUtil.getDefaultComponent(), and keep the same layout id and the cast.

The same renaming has to reach the other dashboard binding classes and their Impl classes. Those include invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and setRootTag, so every call site agrees. The cast stays, so a view that yields some other binding type still throws ClassCastException. A test should inflate ws_dash_outdoor_cyvilor and call bind on it. It should check that the result is a WsDashOutdoorCyvilorBinding and that the included bindings are non-null.